Several distinct callback classes share the top-level name ComposableInvoker, and probably others like ContentLambda do too, so they collide and the project does not build cleanly. Each needs a unique name and no wider visibility than its own package requires, without any change in behaviour.

This class is a public final ComposableInvoker implementing ds3. It stores text, callback, modifier, changed, defaults and caseIndex, and uses caseIndex to pick one of three composables. Another class with the same simple name implements TwoArgCallback and has a different constructor. If both sit in the same package, which is probably the case, they cannot coexist, and call sites cannot tell them apart. I will give this one a numbered name that is unique among its siblings and drop public. A package-private top-level class also does not have to match its file name, so that rule stops getting in the way. I still need to check that nothing outside the package refers to it.

The constructor is renamed to match. Its parameter order and the way the fields are stored stay exactly as they are, so only the class identity changes. Every place that constructs the ds3 variant has to point at the new name, and I must not swap it with the TwoArgCallback sibling, whose constructor takes kind as its last argument. The main check is that the project compiles. Beyond that, each call site should build the intended invoker with caseIndex and the other arguments in the same positions as before.